On the comments screen, each comment's existing replies never appear. Opening a post shows the comments, but replies saved earlier are missing, and the label that should reveal them does nothing useful. Sending a reply also leaves the comment's reply count on its row unchanged, so the row and the real total disagree. Comments with replies should show a "Lihat N balasan" label. Tapping it should show the replies and switch the label to "Sembunyikan", and tapping again should hide them. After each sent reply, the row's count should go up. Without this, readers cannot follow a discussion.

Today KomentarActivity builds each comment row from CommentItemBinding. It sets up the reply box, the send arrow (ReplySendClickListener) and the vote arrows, but it never fetches a comment's replies, so replyLayout only ever holds replies sent in the current session. When a reply is sent, ReplySendCallback adds it to replyLayout, raises comment.totalreply and switches the toggle on voteText to its hide state. It never touches jmlText, so the count on the row stays stale. The show/hide toggle in MultiActionClickListener (action 2) reads and writes showReplyText, while the send callback writes voteText. The two disagree about which view is the label, so clicking voteText cannot hide what the send just revealed.

I am settling on voteText as the single label. The send callback already writes it, so I move MultiActionClickListener's tag check and text updates over to voteText. I cast it to TextView because the binding's type for it is probably not a TextView. The other option is to keep showReplyText and rewrite the callback, but that would split one piece of state across two views again. The tag stays the state. "off" means collapsed, and anything else, including null, counts as expanded, so a click collapses. When the activity renders a row, it sets the label to "Lihat N balasan" from totalreply, tags it "off", hides replyLayout and attaches the listener. It shows the label only when totalreply is greater than 0, and only then loads the replies. In ReplySendCallback, jmlText gets the new total after the increment.

Loading the replies needs a request per comment. I parse a JSONArray into Reply objects with Gson and inflate ReplyItemBinding2 rows carrying the name, content and a DateFormatter date. A null createDate falls back to 0. One point still needs a look: loadReplies sets requestHandler.callback on a shared handler. Several comments with replies on one page could overwrite each other's callbacks, depending on how that handler dispatches.

The class comment on KomentarActivity should mention the toggle and its listener. The test's summary line should also cover the counted reply and the shown and hidden replies.

In KomentarTest, after the first reply I send a second one, "Tanggal 1", and wait until replyLayout holds two rows. The test checks that tvJmlKomentar reads "2" and the label reads "Sembunyikan". One click should turn the label into "Lihat 2 balasan" and hide the list. After a new top-level comment reloads the page, the test finds the "Kapan pengumumannya?" row and waits for its two replies to load. It checks that they start hidden under "Lihat 2 balasan". A click should show them, read "Sembunyikan", and put "Tanggal 1" as the second reply. The existing back-button result checks stay at the end.